Every Robolectric test that talks to the stub backend repeats the same lifecycle code. It keeps a lateinit BackendServer, calls TestBackend.start() in a @Before, and stops the server in an @After. The paid tests also set and reset BackendServer.setPaidForTests by hand. This copy-pasted setup is easy to get wrong, for example by forgetting to reset the paid flag. The backend's lifecycle, including paid mode, should come from one shared, declarative piece that test classes just declare.

Right now each test class, such as BookingRulesTest, owns the backend lifecycle itself. It declares a lateinit BackendServer, assigns it from TestBackend.start() in setUp, and stops it in an @After tearDown. Classes that need more setup, like Trips.login() or the RequestManager init in TransportTest, mix it into the same @Before. TicketsApiTest also has to flip BackendServer.setPaidForTests(true) before the test and back to false afterwards. A missed reset there would leak state into later tests. The duplication is what I want to get rid of. A JUnit rule fits better than a shared abstract base class, because the classes already differ in their @Config, and a rule composes without forcing a hierarchy.

I'll put a BackendRule in the ru.velrabex.testing package and expose it with @get:Rule val backend = BackendRule(). It starts the server before each test and stops it afterwards. A paid parameter sets the flag on start and clears it on stop. Rules wrap @Before, so Trips.login() in the remaining setUp still runs against a live backend. I need to check that the ordering holds and that classes with no other setup can drop their @Before entirely. Tests should confirm that login still works under the rule, that paid mode is active only within TicketsApiTest, and that the backend stops even when a test fails.